Calling ReviewDialog.setTitle before any review dialog has been built crashes, and after a second dialog is built it updates that one even when the first is still the one on screen. The static title update should hit whichever review dialog is actually showing, and do nothing when none is.

Right now the static titleView is assigned when a dialog is built, and setTitle writes to it with no check. If no dialog has been built yet, titleView is null and setTitle throws. And since only the most recently built dialog owns the field, an older dialog that is shown again never becomes the target. After the last dialog is dismissed, titleView also still points at a view that is gone. I want the field to track the visible dialog. So onStart re-reads tv_title into titleView, and onStop clears it. A null check in setTitle turns a call with no dialog into a no-op instead of a crash.

In onStop I clear the field only when it still refers to this dialog's own title view. That way a dialog stopping after a newer one has started does not wipe out the newer dialog's reference. I keep the static field rather than switching to an instance method, because callers use the static setTitle. A test should check that setTitle with no dialog does not throw, that it updates the dialog currently shown, and that stopping an older dialog keeps the newer dialog's reference.